When the phone hides the game outside a fight, for example on the story dialogue where the camera sits on the middle of the map, the pause overlay is drawn at the map's origin rather than over the visible screen. Part of the screen is left uncovered. The overlay should always cover the whole screen wherever the camera is. Hiding during a fight should also stop moving the camera.

In the STATE_PAUSE/STATE_EQUIP case, the overlay rectangle and its two strings are drawn at fixed coordinates. That is 0,0 for the 240×320 rect, 120,160 for the pause text and 238,317 for the resume text. The drawing probably goes through the camera offset, so it lines up only when offsetX/offsetY are zero. The code forces them to zero only when pausedState is STATE_PLAY. A screen hidden from any other state keeps its camera, and the overlay lands off-screen. I could widen that reset to every state, but that moves a camera the hidden screen may not restore. Even in a fight, it forces the fight to re-aim on its next frame. Instead I will drop the reset and add ScreenLayout.offsetX/offsetY to every overlay coordinate. Zeroing the jitter stays, so a shake still doesn't wobble the overlay. The right soft key in GameData.keyPressed still sends the camera to 0,0 first, so its doc comment needs rewording to stop implying the pause screen needs that.

Tests should check pixels rather than offsets. I will move the pixel reader into Harness and add a way to stop a fight setup on the story dialogue. After one frame hidden there, pixels (0,0) and (239,0) should read 0. When the fight is hidden during a shake, offsetX should equal its value from before hiding.